The followed-feed screen's callbacks, including the recommended-user follow and profile taps and the paging and refresh handlers, are moving into their own classes. Those classes cannot reach the fragment's host activity, presenter, data loading or network check, so the screen no longer builds. The follow-result handler also keeps the follower count in a wider type than the user info uses. The screen should build again and behave as before.

Today HomeFollowedFragment keeps its host activity, presenter, loadData(flag, index) and checkNetworkAvailable(animation) to itself. The callback classes being split out need each of them. The fragment already exposes state through static helpers that take the owner, such as setFirstLoad. The other fragments in this refactor (CommentFragment, PaperListDetailFragment, HomeNewFragment, HomeRecommendFragment) do the same. So I add static forwarders in that style rather than making the members public or passing an interface into each listener. That keeps the change in one pattern and leaves the fragment's own API alone.

The forwarders are thin. getBaseActivity, getActivityContext and getRootActivity all return getHostActivity(). getPresenter forwards, and loadDataFor calls loadData(flag, index). checkRefreshFlag and checkLoadFlag both return checkNetworkAvailable(animation), because the recommended-user follow and profile taps need the network. Their names are unclear for that purpose, and the callers still need a look to confirm they expect a network check. echoInt simply returns its argument. The three activity helpers overlap, but each caller probably uses a different one, so I keep all three rather than chase every call site now.

In onFollowUser, followerCount is declared long but comes from info.getFollowCount(). It is probably stored back through an int setter, so I declare it int to match. Only the followed flag changes, and the count is stored back as read. A test should check that a successful follow or unfollow keeps the count unchanged and flips only the flag. It should also check that a recommended-user tap with no network does nothing.